The teach route tests stop too early in two places. On the teach home screen, tapping the videos section's 更多 is checked only for opening the video index screen. Nothing checks that the video index page loads its sections, or that its own 更多 links open the right category. On the school (jigou) detail screen, nothing checks how the 进入中心 and 进入基地 entries behave when the school has no base. These routes should be pinned down so that a regression is caught.

Right now the home test taps the 更多 beside `video_name` and only asserts the class name of the next started activity, `TeachVideoIndexActivity`. I want to follow the route into that screen. So before tapping, I stub the `teach_teach_index` response with four list entries whose actions run from "0" to "3", and I give the third one the name "Putting". Then I get the started activity with `next(home, TeachVideoIndexActivity.class)` and wait until it shows "Putting". That proves the response really reached the page.

The video page has no id on its 更多 element. From the layout I expect it to sit right after `tuigan_name` in the same parent, so I tap the child at the name's index plus one. That makes the test depend on sibling order. A text-based `tap(view, "更多")` on the parent would be the other option, but the parent probably holds several 更多, which makes that ambiguous. Indexing from the named section is more exact. The assertion I need is that the started intent carries the extra "action" equal to "2". That means the tuigan section maps to the third entry, and the test catches any off-by-one between sections and actions.

For the school screen, the stubbed data probably has no `to_jidi`. In that case neither `come_center` nor `come_jidi` should be visible, so I assert that neither `isShown()` is true. The file probably doesn't import `assertFalse`, so I use the fully qualified `org.junit.Assert.assertFalse` and leave the imports alone. No production code has to change.